The blocking scan helpers in QvsManager have two problems. When the scan engine refuses to start a scan, the calling thread waits forever, because no finish callback ever arrives. Separately, scanPath with reuse set always returns null, even when the scan succeeds, so callers that reuse the shared engine never see any results. I want every helper to return promptly when a scan does not start. I also want the reuse path to return that scan's results, without results left over from earlier scans. Null should mean only that the scan failed.

Today each helper does the same thing. It creates a fresh CountDownLatch, starts the scan through DeepScanFactory (scanPath, scanPathList or scanFile), and then calls latch.await() with no condition. The latch is released only from the engine's finish callback. The factory calls return a status, but the code ignores it. If a scan never starts, nothing ever counts the latch down, and the caller hangs. In the reuse branch of scanPath, ret is never assigned, so the method returns null even after a successful scan. The Javadoc states this outright.

For the hang, I will check the factory's return value and only await when it is 0. I read 0 as "scan started", which matches how the callers are meant to use it, but I should still confirm that against the factory. Blocking here is still right when a scan does start, since the latch is set up before the scan begins, so an early onFinished cannot be lost. Adding a timeout to await is another option, but it would only hide the problem, and it would cut off long scans that are working normally. When a scan does not start, the non-reuse helpers still free the engine and return their (empty) result set. A thrown exception still leaves null.

The reuse branch needs more care. It uses the singleton from getInstance(), and the shared engine reports into that singleton's scanResultSet. I will clear that set before each scan so stale entries do not carry over. I will then return a new HashSet copy rather than the live set, so a later reuse scan cannot change what an earlier caller holds. The Javadoc changes so that null means only failure. Two threads running reuse scans at once would still share the singleton's latch and set. That probably needs a separate look, and this change does not try to solve it.

Tests should cover four cases. First, each helper returns promptly, without hanging, when the factory reports a non-zero status. Second, a successful reuse scan returns a non-null set holding that scan's results. Third, two reuse scans in a row do not leak results into each other. Fourth, the set returned from a reuse scan does not change when a later scan runs.